The album screen's adapter uses the generic name `items` for its image list. That name says nothing about what the list holds, so the code is harder to read. The list should be named for the images it contains, and the activity's callers should use that clearer name.

In `showEmpty`, the activity reaches into the adapter's public `items` list. It clears each entry, then empties the list, and it always calls `notifyDataSetChanged`. The add path does something similar: when the item is non-null it appends to `adapter.items` and then calls `getSections`. The field is being renamed to `images` in the adapter, so every direct access in this activity has to follow. I could route these calls through adapter methods instead. But that would change behaviour and ownership, and this task is only a rename, so I keep the direct field access and touch only the name.

Nothing else changes here. The null check on the list still guards the clearing loop, the notify call is still unconditional, a null item still adds nothing, and `getSections` still runs after each add. Other files that reference the old field name probably need the same update. That includes the adapter declaration itself, and I should check for them. No new test is needed beyond making sure the project compiles and the existing empty and add behaviour stays the same.